When a driver gets a Scheduled one-way trip offer, the offer screen shows no vehicle details, because the offer carries no vehicle. The screen should show the driver's own aligned vehicle (for example its model name), so the driver can see which car the job is for.

Right now the offer screen, CabRequestedActivity, builds a Vehiclesid from trip.getVehicle_id() and asks VehicleServiceHandler.getVehiclebyID for the vehicle. A Scheduled offer comes without a vehicle_id, so that lookup has nothing useful to find and the vehicle section stays empty. The driver's aligned vehicle is already stored in snappydb under "Vehicle_Aligned". So when the trip status is "Scheduled" and that key exists, I use it as the id to look up. I don't want to change the server's offer payload, and falling back to the stored vehicle only when the status is "Scheduled" keeps every other status on its current path. If the key is missing, the trip's own id stays in place. SnappydbException is caught and logged so the screen still opens.

The test should create a ONE_WAY_TRIP with vehicle_id removed and trip_status set to "Scheduled", open CabRequestedActivity, and wait for "model_name: Swift Dzire" to appear on screen. That probably depends on the test setup storing an aligned vehicle with that model, which needs a check.